The interview-done list adapter calls its image loader and its adapter-position lookup through short, unclear names (g.b.a.b.d(...).j(...).y(...) and e()). These are hard to read and maintain. They should use the readable Glide and RecyclerView APIs, and the adapter must behave the same.

Right now InterviewDoneAdapter loads the profile photo with g.b.a.b.d(context).j(url).y(photoView). The URL is built as "https://portal.example" plus profile.photoUrl, and the call sits in a try/catch that only prints the exception. The click handler passes e() to listener.onItemClick. These names are unclear and tie the code to whatever those symbols resolve to. I'll switch to Glide.with(context).load(...).into(...) and getAdapterPosition(), which is probably what they map to. That needs a com.bumptech.glide.Glide import.

I'll keep the URL concatenation exactly as it is. Note that this file has no slash after the host, while JobAdapter and InterviewAdapter add one. I'm keeping the same try/catch. JobAdapter, InterviewAdapter, QuestionAdapter and ReviewAdapter get the same cleanup. A test should check that the photo request uses the same URL and that a click reports the row's adapter position.